A 4G camera's cloud album is always empty. The video, snapshot and urgent tabs never show anything, even when the device has uploaded recordings and photos to the cloud. The tabs should list that device's cloud files by kind, with crash-alarm videos on the urgent tab, and open them when tapped.

ClouddevNao's only file lookup today is getFiles(userid, cfids). It fetches a user's cloud files by a comma-separated list of ids through /netdev/files. Nothing asks for a device's own uploads. Because of that, CloudAlbumVideoViewLayout.loadFiles returns an empty list, and its comment says the server has no file-list call. To fill the album, I'll add a getFiles overload that takes the DeviceCloud, a FileType and an optional EventType. It posts certid, type.type, and event.code, or 0 when there is no event. It uses the same endpoint and the same list() and null-on-failure convention.

Keying on certid rather than on a user id means a user's second camera doesn't leak into the first one's album. The 0-for-no-event value has to mean "any event" on the server side, and that still needs checking. Otherwise the plain video tab would show only non-event uploads and miss the crash clip.

The layouts set fileType and event. The snapshot tab uses image, and the urgent tab uses ALARM_CRASH. Tapping a file opens the cloud pager or the video player.

A test should seed two devices and check several things. Device one should show two videos, one photo and one crash video. Device two's photo should stay out. Tapping an item should open the right activity.